When a recipe is placed into a crafting grid while the player's inventory is full, an item already sitting in the grid should not end up dropped on the ground. It should stay in its grid slot. Right now the leftover seems to be thrown into the world, which is surprising and can lose items.

Before a recipe is placed, ServerRecipePlacementSupport clears the grid. For each occupied slot it copies the stack and hands the copy to the inventory through m_150076_ with false. It then puts whatever the copy still holds back into the slot. The comment there depends on the inventory call leaving any part that did not fit in the copy. The inventory method in use probably consumes the whole stack and drops what does not fit. So with a full inventory the copy comes back empty, the slot is cleared, and the dust ends up in the world. I am switching to m_36054_, which I expect only inserts what fits and shrinks the passed stack, so the existing put-back logic works as written. Callers of the old behaviour elsewhere still need a look.

In PlacementTest I open the screen with ingots, a stick and dust, and put dust in grid slot 9. I fill the inventory with 34 stacks of 64 oak planks, record the size of the world's droppedItems list, and place GEAR_RECIPE. The test should pin down that slot 9 still holds "1 beta:dust" and that no new item was dropped.